Visibility calls in the UI code pass raw integers such as 0 and 8 to setVisibility, so the intent is unreadable without a comment or a lookup. In MpcHeaderCounterUpdater and the similar classes, these should say View.VISIBLE and View.GONE. The behaviour stays the same, and the code becomes easier to read and review.

In MpcHeaderCounterUpdater, the header counter logic first hides one counter with setVisibility(8) and then shows the chosen counter with setVisibility(0). The choice is made by conv.isTeamChat. The numbers are View.GONE and View.VISIBLE, but nothing in the code says so. The same magic values appear in many other listeners, adapters and background tasks. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" only to explain the literal.

I'll use the named constants everywhere, not just add comments. The constants are the documented API, so they need no comment. In files that don't import android.view.View yet, I'll add the import. This file probably has it already, because it declares a View local, but I'll check. Where the named constants make an explanatory comment pointless, I can trim it. The values are identical, so behaviour doesn't change. A test only needs to confirm that the chosen counter ends up VISIBLE and the other one GONE, for both team and non-team chats.